The leader board and banner tests each fake an unreachable server with the same hand-rolled steps: save the `http.proxyPort` property, point it at a port that was just closed, evict pooled connections, then restore everything afterwards. Each copy differs slightly; the banner test never evicts connections after restoring. I want one shared, reliable way for a test to take the backend offline for a block and bring it back afterwards, so the tests stay short and consistent.

Today the leader board refresh test reads the current `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it to get a dead port, and sets the property to that port. It then calls `evictAll` on the `OkHttpClient` connection pool so no live connection is reused, and in a `finally` restores the port and evicts again. The banner test does almost the same but only evicts before the block, never after. That drift is the real cost of copying this setup by hand, so I'll move it into a `Backend.offline()` helper that returns an `AutoCloseable`. Each test then just wraps its action in try-with-resources. A small test class such as a JUnit rule would work too, but the tests already call into `Backend`, and a closeable fits a block-scoped outage better.

The helper has to handle a null original port, since `System.setProperty` rejects a null value. It should evict connections on both entry and exit so later requests don't ride a stale connection. The leader board test still waits for `runningCallsCount` to reach zero first, so no connection returns to the pool after the eviction. Afterwards the `ServerSocket`, `OkHttpClient` and `InjectUtils` imports in the banner test are no longer used.